The coroutine helper class only holds a removal marker today. The rest of the code is moving onto the real kotlin.coroutines and kotlinx.coroutines types. It has no way to build a scope from a context, no way to run a block in a child scope, and no absent-state marker. Callers need all three.

Today CoroutineScopes has only a private constructor and the DELETED sentinel for the sparse maps. Other classes are moving from their old odd-named types to kotlin.coroutines.Continuation, CoroutineContext and ContinuationImpl. So the code needs a small bridge that hands out scopes and child scopes in those real types. I make createScope return a CoroutineScopeHolder lambda that just returns the given context. The context brings its own job, for example Jobs.newParentJob() plus BackgroundDispatcher.instance. I keep it that thin on purpose so it adds no job behind the caller's back. runScoped delegates straight to kotlinx's CoroutineScopeKt.coroutineScope rather than reimplementing child-scope waiting. I also add an ABSENT StateKey for the UI toolkit's absent state, next to DELETED.

Callers of the old scope and child-scope helpers probably need updating, and that still needs a look. A test should launch a body through createScope. It should check that the body runs on the background dispatcher, suspends on delay, and resumes to its end before the job completes.